In the hotel detail screen, the room-detail dialog builds its list of picture URLs in a local variable named `roomImages1`. This sits right next to the `roomImages` collection it is filtered from, which makes the two easy to mix up. A maintainer reading the pager-building code cannot tell at a glance which list holds the filtered URLs for the selected room. The name should make that clear, and the dialog must behave exactly as it does today.

Right now the method takes the room at `fatherPosition` and loops over `roomImages`. For each entry whose `getRoomId()` equals the room's id, it collects the `getNwUrl()` of that entry's first location into a new list called `roomImages1`. That list then drives the ViewPager loop: one inflated page per URL, the image loaded into `imgLogo`, and the `now_page` and `total_page` texts set from the index and the list's size. The trouble is only the name. `roomImages1` reads like a copy of `roomImages`, but it is really a per-room list of URL strings. I'm renaming it to `roomImageUrls`, because that says both what it holds and how it differs from the source objects.

This is purely local. The variable is declared in this method and used only in the filter loop and the pager loop, so every use in those two loops has to change together and nothing outside the method is affected. The field `roomImages` and the rest of the dialog setup stay as they are. I'm deliberately not touching behavior I notice nearby, such as the hard-coded resource ids or the `get(0)` on locations. Those belong in separate changes. A related rename of a similar numbered list is happening in the audit detail fragment. There's nothing new to test, but a quick check that the dialog still shows the same image count and page labels would confirm the rename missed no use.